Entering the expedition panel (state 36) or the fief tech screen (state 40) currently does nothing. The main loop neither updates nor draws those states, so the screen stalls. Both screens should run and render like the other states, and should return to the previous screen when they finish.

GameFlow dispatches per-frame work through two switches on the current state, one for update and one for draw. States such as 28 (MallPanel), 32 (MilitaryScreen), 34 (RankScreen) and 42 (RoleManager) have entries in both. States 36 and 40 have none in either, so when the game switches to them nothing ticks and nothing paints. I'll add a case for each to both switches. On the update side, ExpeditionPanel.updatePanel and FiefPanel.updateTechScreen return an int. I'll treat 0 as "closed" and call goBack() in that case, instead of leaving each panel to change state by itself.

The draw side only needs ExpeditionPanel.renderPanel and FiefPanel.drawTechScreen. Unlike case 34, neither case draws the UiState backdrop first, which probably means the panels paint their own background. That still needs checking on screen. A test should enter each state, confirm that frames draw, and confirm that a 0 return goes back while a non-zero return keeps the panel open.